The filter formatter still depends on the old, attribute-specific lookup on schema tables, and the schema model has moved to a unified entry lookup returning the shared schema object type. The formatter should resolve an entry by name through the current model, so it compiles and formats as before.

Right now FilterFormatter takes a leveled element and picks the primary or secondary style. It then looks up the table named by the element's name and calls findAttribute with the element's value, getting an AttributeType. Only that object's getName is used, to seed the output buffer. The schema model is being unified, and the other callers move to the common accessors, for example getOwner in place of getSource and getColumns in place of getLocalColumns. So this lookup should go through findEntry, and the result should be typed as SchemaObject. Keeping a separate attribute type just for this one call would leave the formatter tied to an API the rest of the code is dropping.

The formatter needs nothing beyond getName, so the broader type loses nothing. I keep the local variable name so the rest of the method stays the same. I still need to check what findEntry returns for a missing name, probably null as findAttribute did, and whether it searches the same set of entries. If its scope differs, names that resolved before could now fail to resolve. A test should pin that a known entry name yields its own name at the start of the formatted text.